A thread blocked in a Poller's blocking poll() cannot be cancelled from another thread. The cancel call seems to wait behind the blocked poll, so a caller cannot abort a long or endless poll. Cancelling mid-poll should end it promptly with a "Poller cancelled" failure.

The blocking poll() is declared synchronized. It builds a BlockingStatusListener, starts polling through poll(listener), and then waits in bls.block() while still holding the Poller's monitor. If cancel() is synchronized too, which probably explains the hang, it cannot run until poll() returns. So another thread can never interrupt it. I'll drop synchronized from poll() rather than move the wait out of some larger locked section. The blocking wrapper needs no lock of its own. The run-at-most-once guard belongs to poll(listener), and I still need to check that it keeps its own locking. Once state is read outside a lock, pollContinuously has to be volatile so the polling thread sees a change made by another thread.

The test should use a pollable whose poll() always returns null, so polling never succeeds on its own. A latch releases a second thread to call cancel() once the first poll has happened. The blocking poll() must then throw, and the exception message must be exactly "Poller cancelled". If it returns normally, the test fails.